Picking one town hall level and then another before the first level's maps have loaded leaves the map pages showing a mix of both levels, and sometimes the same maps twice. The builder screen has the same problem. A failed listing can also leave part of a folder on screen as if it were the whole list. After any series of level picks, each page should show exactly the maps of the most recently picked level. A listing that fails should show the tap-to-retry empty layout, not a partial list.

Right now LoadFilesTask appends each page of the Dropbox listing straight into the fragment's shared entries list from the background thread, then reverses that list in place. onPreExecute clears entries on the UI thread, but nothing stops an earlier task that is still running from appending its pages after a newer task has cleared the list. Both tasks' pages end up in the same list, and the older one also reverses it. The adapter reads that list on the main thread while the background thread changes it. On a DbxException the catch keeps whatever pages had already arrived. The clear in onPreExecute also never notifies the adapter, so the recycler view can keep showing rows that no longer exist.

I'll give each task its own loaded list and fill it only in the background. On failure I empty that list so no partial pages survive. In onPreExecute the task records itself in a loadTask field. Because that runs on the main thread, the most recently started task always wins. On completion, back on the main thread, a task whose loadTask is no longer itself returns without touching anything. The current task replaces entries with its loaded list and then runs the existing empty-or-show logic. I considered cancelling the previous task instead. But cancelling doesn't interrupt an in-flight Dropbox call, and it would still leave the background thread writing the shared list, so checking for a stale task is simpler and covers both problems. When onPreExecute clears entries, I'll now also call notifyDataSetChanged.

BuilderFragment's FolderLoadTask has the same flaw and needs the same treatment. Its retry click, which today can list entries twice, then becomes safe too. A test should tap level 11 and then level 10 in quick succession and assert that each page holds only the level 10 map. It should do the same on the builder screen with two quick taps, waiting for the progress bar to go away.